In the forward converter design schematics, the input, clamp and output capacitors (Cin, Cclp, Cout) sit on vertical branches between the rails. They are still drawn with the horizontal capacitor symbol, so the plates do not line up with the wires running into them and the drawing looks broken. The same mistake shows up in several other schematics across the app. These shunt capacitors should be drawn upright so their leads meet the vertical wiring. Component names, values and labels must stay as they are, so nothing that looks parts up by name is affected.

Both design-curve builders in ForwardConverter create Cin at (50, 275) and Cout at (675, 275) as SchematicElement.CAPACITOR. The first builder also creates Cclp at (175, 275) the same way. All of them are shunt parts with their leads running up and down, but the element type gives the horizontal capacitor drawing. That mismatch is the whole bug: the coordinates and the wiring are correct, and only the symbol's orientation is wrong.

The project already has a CAPACITOR_VERTICAL element, and ModelInfo uses it for C2. RESISTOR_VERTICAL is there for the same purpose. So I will switch these components to the existing vertical element. I will not rotate symbols at draw time or add an orientation argument to Component. Either of those would touch the renderer and every caller, for a problem that one existing enum value already solves. The same fix goes into the other schematics that draw shunt capacitors and resistors horizontally, for example the RC transient, decoupling, charge, surge, safety-cap, allpass, compensation and integrator circuits. Series parts such as C2 in DoubleIntegratorCircuit keep the plain CAPACITOR type, so I have to check each capacitor's orientation and not replace them blindly.

The second design curve has a component between Cin and Cout whose type I still need to check. If it is a vertical capacitor too, it needs the same treatment. I keep the name and label offsets unchanged ("Cin", -40, 0, 10, 0 and so on). That keeps any lookup by component name working. The offsets were chosen for the old symbol, though, so I should look at the rendered schematic to confirm the labels still sit beside the upright part and do not overlap it.

A test should build both design curves and assert that the components named Cin, Cclp (where present) and Cout have the vertical capacitor type. It should also check that their positions and label texts have not changed. A similar check on a series part such as C2 would catch an over-eager replacement.